The gallery grid activity works, but its code is harder to read than it should be. The variable holding the file name being saved is called `filterName`, which suggests an intent filter. API checks compare against bare numbers like 8 and 9. Casts that the compiler no longer needs clutter `findViewById` calls and adapter wiring. Several temporaries exist only to be passed on once. The wanted outcome is the same behaviour with clearer names and less noise, so later changes to saving, wallpaper and grid sizing are easier to review. The sibling content activity should get the same treatment.

The save path in this activity takes the asset path and turns it into a `Uri`. It reads the last path segment into a string named `filterName`, then takes the extension from the last dot onward. It then renames the file to "wallpaper", keeps the asset's own name, or falls back to "image" with ".jpg". The name goes on to `uniqueFilePath` and the Pictures/"Jardines Verticales" folder. Nothing here filters anything. The name misleads, because an `IntentFilter` is built a few hundred lines later in `onCreate`. I want `fileName` throughout that block and in the call to `uniqueFilePath`. In the other activity, `photoTitle` in `copyAssetToPictures` gets the same rename to `fileName`, so both places use one word for the same idea. The `ImageCache` field there, called `settings`, becomes `imageCache` for the same reason.

The version gates test `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory` and `SDK_INT >= 9` before choosing the `ACTION_ATTACH_DATA` chooser. The comments already explain them as API 8 and API 9. Writing `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the exact same thresholds and makes the intent visible without the comment. I keep the comments, since they also explain the fallback path.

`uniqueFilePath` holds a local `File fileName` that is only copied into `testName`, and a `uniqueFilePath` string that shares the method's name and is returned at once. I build `testName` directly and return the "file://" + folder + separator + name + extension expression. The counter loop stays as it is. In the wallpaper branch, `viewImageIntent` becomes `attachIntent`, because the action is attach-data, not view. In `onCreate`, the wallpaper `IntentFilter` and the `GridSpacingDecoration` are each created only to be passed on, so I inline them. The register/unregister pairing noted in the comment does not change.

The casts are the part that needs care. `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` on `findViewById` can only go if the compile SDK or support library provides the generic `findViewById`. That is probably the case, but I still need to check the build config. `(PhotoClickListener) this` is redundant because the class implements that interface. The `(ThumbnailHolder)` cast in `onBindViewHolder` is redundant because the parameter already has that type. In the span calculation, `(double)spanCount` can go because comparing an int with a double already widens the int. In the content activity, `AdLoader.loadAd` then receives `findViewById(...)` directly, which relies on inference to the parameter type, and the `LinearLayout` import becomes unused there.

This should change no behaviour at all. The edge cases I watch are the ones where a small slip would alter results. The extension must still keep its dot. The wallpaper branch must still recompute the extension before overwriting the name. The span rule must still bump the count when the width divided by `itemSize` is strictly greater than `spanCount`. I leave the logic's order and conditions exactly as they are, rather than also restructuring the null checks. Mixing logic changes into a rename would make the review harder.

A test should fix the observable results. Saving "beach.png" normally targets "beach.png.png", and as a wallpaper targets "wallpaper.png". An existing file leads to the counter suffix from the comment, for example "wallpaper1.jpg", and the returned string starts with "file://". The two API thresholds should still fall at 8 and 9. The grid examples in the comment should still hold: a 1000-pixel width gives four spans of 250, and a 1920 width gives six cells of 320. Running a build confirms that the removed casts compile cleanly.